When a user starts a new search, or pulls down to refresh, results from the previous pass can linger in the list. Slow replies from an earlier search can also get mixed into the new results. Each new search should start from an empty list and show only results that belong to it.

Right now pullDown resets page, searchType and typeIndex and calls loadNextSearchType, but it leaves dataList alone. The only place the list is emptied is the reply handler, and only while searchType is 1. The old comment assumes initData always puts type 1 first when its bit is set. When that bit isn't set, the old results stay on screen. A reply from an older chain can also arrive after a reset. Its fortype then doesn't match the current searchType, but its data is still handled as if it belonged to the current pass.

My fix is to clear dataList and call refreshLayout.notifyAdapterDataChanged in pullDown itself, so every pass starts empty no matter which types are enabled. In the handler, when requestType differs from searchType, I'll null out requestTime so the reply is treated as stale and ignored. I still need to check that the code after this uses requestTime to decide whether to accept the reply. If it does, this is simpler than adding a generation counter. I'll keep the searchType-1 clear and update its comment. A test should pin down two things: a pull-down with type 1 disabled leaves no old rows, and a late reply of the wrong type doesn't add rows.